The chat client can't yet back a proper conversation screen or a friends list. A screen that subscribes to incoming messages has no way to stop listening when it goes away. Looking up a message by its server uid isn't possible. Getting several users' profiles means one request per user, and there is no way to check the local user cache without a network call. The conversation and friends screens need all four.

Today ChatManager has addOnReceiveMessageListener, which adds to receiveListeners, but nothing takes a listener back out. A per-screen view model that registers itself would therefore leak and keep receiving messages after the screen closes. The messages map is keyed by uid. getMessage only searches values by messageId, so a plain keyed lookup by uid is the natural companion. For users, getUserInfo posts "user/info" with a single uid and a groupId and caches the result in users. But a conversation page needs the profiles of all distinct senders, and the friend list returns a list of uids. Looping over getUserInfo would be one request per user.

So I'm adding a remove counterpart that mirrors the add. I'm adding a uid getter that reads the map directly, and a getCachedUser that reads users without the network so callers can filter out uids already known. I'm also adding a batch getUserInfos that posts all uids to the same "user/info" endpoint, without a groupId, and stores each result in users. It returns an empty list for empty input and skips the request, which matters because callers filter first. The conversation view model should probably call removeOnReceiveMessageListener in onCleared; that still needs a look. Tests should pin down several things: the listener no longer fires after removal, the batch call fills the cache, and an empty list makes no request.